Two local variable names in the click-throttle helper are unclear: the elapsed-time value in `isFastDoubleClick` is abbreviated, and the flag in `isDebugVersion` reads like a logging switch rather than a debuggable check. They should say what they hold, with behaviour unchanged.

`isFastDoubleClick` computes the gap between `System.currentTimeMillis()` and the stored `lastClickTime` into a local called `elaps`, checks it against a window of 500 ms, and either returns early or updates `lastClickTime`. `isDebugVersion` tests `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info and returns a boolean named `isLog`. That name suggests something about logging when it really holds whether the app is debuggable. `elaps` is just a truncated word. I rename them to `elapsed` and `debuggable`, and I don't touch any logic.

Both are locals, so no callers or other files need to change. The condition still repeats `currentClickTime - lastClickTime` rather than using the named value. I leave that alone so this stays a pure rename. Whether the early return's sense matches the method name probably deserves a separate look. Existing tests, if any, should pass unchanged. A test should confirm that `isDebugVersion` returns true exactly when `FLAG_DEBUGGABLE` is set.